The tuple detail cell fragment no longer builds against the reworked cell callback contract. Cell holders now report edits through visitor entry points such as visitRating, applySelection, updateStatus and commitUserSelection, which forward to change callbacks. The fragment still implements the older update-style methods, so those edits reach nothing. Every kind of cell edit (text, long text, status, select, rating, date, checkbox, files, reference, sub-table, users) should again refresh its item, redraw the row where it does today, clear the open picker listener and report the changed value. The event-bus opt-in also has to match the base class.

Today CellFragment overrides updateText, updateStatus, updateSelect, updateRate, updateLongText, updateDate, updateChecked, updateFiles, updateReference, updateSubTableData and updateUsers. Each one refreshes the cell item, calls onPositionUpdated for the row (except the two text handlers, which deliberately skip redrawing), clears the matching listener where a dialog was open, and calls onValueChanged. The bodies are correct. What has changed is the contract around them. The cell visitor now has default entry points that forward to onRateChanged, onSelectChanged, onStatusChanged, onUserChanged, onSubTableReferenceChanged, onFileChanged and similar. The fragment has to supply those callbacks, or the holders' calls go nowhere and the class does not compile.

The cause is a naming and signature mismatch, not a logic bug. So I plan to rename each override to its on*Changed counterpart and keep the bodies exactly as they are. The list-carrying callbacks, onSelectChanged, onReferenceChanged, onSubTableReferenceChanged and onUserChanged, now take MutableList instead of List. The visitor's applySelection, commitUserSelection and updateSelectedList accept a plain List and pass newList.toMutableList(), so the fragment receives a fresh copy. The existing refreshList and refreshData calls should accept a MutableList without trouble, since a MutableList is a List.

One spot needs care. The visitor keeps updateStatus as a default method that forwards to onStatusChanged. If the fragment kept overriding updateStatus, it would shadow that forwarding and onStatusChanged would never run through the visitor path. The fragment must therefore drop that override and implement onStatusChanged instead. The sub-table case is different. updateSubTable is still overridden and probably still called from elsewhere. Rather than duplicate its body, I plan to add onSubTableChanged as a one-line delegate to updateSubTable, so both entry points share one body that syncs the selection and redraws the row. I still need to check that the argument order there (position first, then item) matches the interface.

The base detail fragment now declares isEventBusEnabled as a function rather than a property, judging by how the override must change. I plan to turn the property getter into a function returning true. The column scroll subscription, onColumnScroll, depends on registration, so it must still return true. Otherwise the cross-fragment ColumnScrollEvent sync silently stops.

Other call sites need a look. Subclasses such as ReferenceSelectFragment extend CellFragment. Any subclass that overrides one of the old update* names, or calls them directly, has to be renamed too. The holders, such as SubTableCellHolder, already move to the new visitor and item API alongside this. I also want to confirm nothing still invokes updateText or updateSubTableData on the fragment by those names.

A test should drive each visitor entry point and check that the right fragment handler runs. visitRating should end in refreshRate plus a row redraw. applySelection and commitUserSelection should pass a list equal in content to the input, and later changes to the caller's list should not affect it. updateStatus should end up clearing the status listener. A text edit should report its value without triggering a row redraw. updateSelectedList should sync the sub-table selection. Finally, a ColumnScrollEvent from the same activity should still reach onColumnScroll once the event-bus flag is a function.